The weather helper code is cluttered with Kotlin-runtime plumbing: string joins through `Intrinsics.stringPlus` and null checks on values that can never be null. The shared helper for defaults on missing values also has an unclear, generic name. I want this code to read like ordinary Java, with the helper renamed to something that says what it does. Behaviour must stay exactly the same, including warning-icon lookups and the formatted temperature strings.

In WeatherHelper, `getWarningIconRes` builds its switch key with `Intrinsics.stringPlus(type, color)`. Plain Java `type + color` produces the same string, and a null part becomes "null" in both forms. So a null type or color still falls through to the default icon, provided no listed case literally contains "null". The two temperature-offset methods format with `new DecimalFormat("0.0").format(fixed)`, put the result in a local, run `checkNotNullExpressionValue` on it, and return it. `format` never returns null, so the check does nothing, and I can return the formatted string directly. The locale and HALF_EVEN notes in the comments still apply unchanged. The other calls go through `TextUtils2`, a name that says nothing about what the class does: returning 0, a dash, or a display string when a value is missing. I'll rename it to `ValueDefaults` and update `intOrZero` and `doubleOrZero` here.

I'm renaming the class instead of wrapping it in an alias so there's one name for readers to find. That means every importer has to change too: SunItemHolder, EditCityAdapter, LivingItemHolderV2 and the Kotlin DailyItemHolder, plus any callers I haven't reached yet. The project should compile with no reference to `TextUtils2` left. Tests should check that `getWarningIconRes` returns the same resource for a known pair such as "暴雨" + "红色" and the default icon for a partial or null pair. They should also check that the count helper still clamps to at least 1 and that the temperature strings keep their one-decimal format.